Null-parameter checks in SerialExecutor2 go through an opaquely named helper, `gb1.f`. Nothing in the name says what the call does. Elsewhere in the codebase the same check is being moved to Kotlin's standard `Intrinsics.checkNotNullParameter`. SerialExecutor2 should match, so readers see at a glance that these are parameter null checks and the style is the same everywhere.

Today SerialExecutor2 calls `gb1.f` in four places: on the constructor's executor argument, on both arguments of the static `runAndScheduleNext`, and on the command passed to `execute`. Each call passes a parameter-name string: "executor", "$command", an empty string for the executor instance, and "command". The name `gb1.f` is unclear. Sibling classes are switching the same call to `Intrinsics.checkNotNullParameter`, so I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper or calling `Objects.requireNonNull`, because that would split the style again.

I keep every name string unchanged, including the empty one, so any failure message stays tied to the same labels. The ordering of the checks relative to the rest of each method stays as it is. Locking, queueing and scheduling are not touched. It is probably worth checking that no callers rely on `gb1` for anything else before removing it. A test should confirm that passing null for the constructor's executor or for `execute`'s command still throws, and that queued tasks still run one after another.